Several adapters and tasks still carry redundant casts and throwaway local copies. The image path in the list adapter is cast to String before use, even though the list is probably already typed. The code should read cleanly, with no change in behaviour.

In MListAdapter I cast the first entry of info.images to String twice. The first cast is in the empty-string check that decides whether holder.icon is visible. The second is where the path goes to ApiClient.getImageUrl along with the 95 dp size. The same pattern shows up in ShopHomeAdapter for leftItem and rightItem. SearchItemsTask copies cid, tag and keywords into locals before building the URL, which adds nothing. I'm fairly sure images is declared as a list of strings, so the casts do nothing and only add noise. I still need to check that declaration, because if it were a raw List, dropping the casts would break the build.

I'm keeping everything else as it is. Index 0 is still read without a size check, so an empty list still throws, as the comment already warns. An empty first path still hides the icon. Sizes and the loader arguments don't change. There's no new behaviour to test. A compile check is enough, and an existing list-binding test should still pass.